Web and RPC sessions carry the superuser as a generic UsrUser, but that object knows nothing about the superuser behind it: it cannot report the user's key, display name or local user name, cannot relay local-user-name changes, and cannot check a password for the session. The generic user should answer these from the live superuser, and logins through it should be recorded as logins through the user management are. Sessions may hold the generic user after the superuser is released. It must stay usable then, without keeping the superuser alive, and a late login must fail cleanly.

Today `SuperUser` creates its `GenericSuperUser` with a no-argument `newInstance()` and cleans it up with `References.cleanup` when it is released. The generic user holds nothing but its sort. Its class comment says every query completes at once with an exception that names the method. The sessions hand this object around as their `UsrUser`, so anything they ask about identity or authentication has no data to answer from. `UsrUser` itself is probably also gaining `getKey`, `getDisplayName`, `getLocalUserName`, the local-user-name signalable pair and `authenticate`. The same kind of rework is happening in `CustomUser`, where `getId` loses its `@Override`. I still need to check that interface.

The data lives in the `SuperUser`, so the generic user needs a way back to it. The obvious path would be to retain the `SuperUser` like any other reference-counted dependency. But the `SuperUser` already owns the generic user, and a retained back-reference would form a cycle that keeps both alive. Instead I give `GenericSuperUser` a plain `volatile SuperUser owner`, passed in by `newInstance(this)` from the constructor and checked for null. I add a `detach()` that clears it. In release, under `isMonitor`, I call `detach()` right before `References.cleanup(fixGenericUser)`. A session that obtained the generic user through `getGenericUser` and still holds it then just stops reaching the superuser. The field is probably typed more broadly than `GenericSuperUser`, so a cast is needed at that call.

Each method reads `owner` once into a local variable and works only with that copy, so a concurrent detach cannot cause a null dereference halfway through. `getKey` needs no owner at all and always returns `UsrSuperUserKey.getInstance()`. `getDisplayName` wraps the owner's display name, or an empty string once detached. `getLocalUserName` converts the owner's optional string with `UsrLocalUserName.fromString` and is empty when detached. The add and remove signalable calls forward to the owner and do nothing once it is gone. A remove after detach is therefore silently ignored, which seems right because the owner's signal set is being torn down anyway.

`authenticate` checks both arguments for null. It fails with "The user no longer exists." if detached and with "The user is blocked." while `getBlockedUntil` lies in the future. On a mismatch from `verifyLocalPassword` it calls `recordLoginFailure` and fails with "Invalid password.". A disabled user fails with "The user is disabled.". On success it calls `resetLoginFailures` and `recordLastLogin` and completes with `PbVoid`. All outcomes are immediate `ConstFutureResult`s, because every input is local state. I should confirm those `SuperUser` methods exist with these signatures, and that they take whatever locking they need themselves, since I call them outside `isMonitor`.

I rewrite the class comment to say where the answers come from, that the owner is not retained, and that the object detaches on release. Queries beyond the identity and authentication methods, such as the `PbStore` one, keep failing with the method name as before. `CustomUser`'s `GenericCustomUser` gets the parallel change against its `Imp`, keeping its id as the key after detach. Its callers of `newInstance` must now pass the owner as well.

Tests should cover the following. The key is the superuser key both before and after release. The display name and local user name follow the superuser while it is live, and are empty and absent after release. Signalables registered through the generic user fire on a local-user-name update. For `authenticate`, one test each for: success (failures reset, last login recorded), wrong password (failure recorded), blocked, disabled, and a call after release, which must fail with the "no longer exists" message rather than throw.